On the sign-in code screen, entering the code that was actually sent after its time has run out should not sign the user in. The screen should stay put and show the "code is expired" message, separate from the wrong-code message. Also, in app preview, the executor's offer search should load its filter from the backend once location is allowed, while remaining a guest preview without any sign-in.

The test currently only covers a wrong code: typing "0000" keeps CodeVerificationFragment on screen, shows tvIncorrectCode, and creates no tokens. A code that is correct but out of date is not covered. The verification path probably treats it either like a wrong code or as a success. I want the expired case to give the code_is_expired string. In the test I force expiry by setting expires_at to 0 on every entry in auth_codes. Then I type the real code taken from the sms collection for the phone, settle, and check that the screen stays on verification, the expired text is visible and the tokens collection is still empty. Reusing the same test keeps the wrong-code step first, so the expired message also has to show up after the incorrect-code label is already there.

For the preview, the guest offer search probably needs location before it asks the backend for its filter. So the test grants "allow" after tapping vExecutor. It then checks that GET /offers/user/settings/filter reached the backend and that no token was issued. The backend side presumably has to answer that request for a guest, and that still needs a look.